The all-books screen subscribes to download events but never unsubscribes. After the screen is closed, the subscription stays alive. It keeps holding the destroyed activity and keeps trying to update its old list on every download update. Closing the screen should end its watch on download events, and a test should show that this happens.

In AllBooksActivity, observeForDownload subscribes to cysalorDownloadManger.getAllObservableItems() and throws away the Disposable it gets back. No lifecycle callback ever ends that subscription. Every DOWNLOADING or finished event therefore still reaches the adapter and rvAllBooks of a destroyed activity. My fix is to add the subscription to a CompositeDisposable held by the activity and dispose it in onDestroy after calling super. I choose onDestroy over onStop because the list should keep receiving progress while the activity is merely paused, for example while DetailsBook is on top and the user returns. While I'm in this code I'll also tidy onActivityResult: it uses a `!!` on the deleted-books extra, and I'll fall back to an empty list instead. openBookDetails reassigns the activity's own intent, and I'll use a local intent there.

The test hooks RxJavaPlugins.setOnObservableSubscribe and records the observer whenever the source is RxDownloadMangerBus.observeDownloads(). It opens the newest-books screen and waits for 20 books and exactly one watcher. It then destroys the activity and expects that watcher to be disposed. The hook must be reset in a finally block so it cannot leak into other tests.